Tapping the random button in the image editor disturbs the filter lists. After a random pick, the light-leak and lookup lists should keep every row and section header they had, and the highlight should stay on the leak the user chose. The random choice itself must still come only from real leak and lookup filters, never from a header. The lookup list should also carry the editor's current filter config, so its thumbnails preview what the user is editing. Pressing random, even several times, should leave the lists exactly as the user left them.

Today the random branch in ImageHandleActivity gets its candidates by calling FilterCatalog.builder.buildLightLeakFilters(false) and buildLookupFilters(false), and the lookup list is built twice per press. Building from the builder on every press probably rebuilds or touches the same data the on-screen adapters use. That would explain lost rows, moved headers and a dropped leak highlight. Those builder lists may also contain header entries. The `info is LightLeakFilter` and `info is LookupFilter` checks guard against a header being picked, but if one is picked, that roll silently applies nothing.

I'll read from the shared FilterCatalog.FilterLists.instance getters instead, which the lists already use. I'll narrow with filterIsInstance to LightLeakFilter or LookupFilter. Then only real filters are candidates and the catalog is not rebuilt. I'll keep the lookup result in one local and use it both for the bound (size minus 14, capped at 75) and for indexing, so the lookup list is read once per press. The leak pick still uses nextInt(size - 1), which stays as it is. Separately, setupFilterListDelegate never gives the lookup adapter to the activity's filterAdapter. I'll assign filterlistviewnew.secondaryAdapter there, so the adapter probably ends up holding the editor's filterConfig for thumbnails. How filterAdapter receives that config still needs a look.

The test should open the editor, open the leak panel, tap a real leak (not a header), and record the leak and lookup row counts. Then it presses random twice. It should check that the config still matches the lut-plus-contrast pattern and that both row counts are unchanged. It should also check that index 1 of the leak list is still a FilterHeader, and that the tapped row keeps its label and a visible selection mark. Last, it reads FilterAdapter's private filterConfig by reflection and checks that it builds the same string as the editor.